The fingerprint login scan cannot be stopped. When the login screen is closed or destroyed, a scan that is waiting for a finger keeps running. After a wrong finger, the retry that is scheduled half a second later still fires and starts a fresh scan on a screen that no longer exists. Authentication errors such as a lockout also end the scan without telling the screen, so the user gets no feedback. The scan should end with the screen, and a real error should reach the caller the same way a failure does.

Right now startAuth hands null as the CancellationSignal to fingerprintManager.authenticate, so nothing outside the framework can cancel a scan once it starts. On a failed match, restartAuthWithDelay posts a lambda to a fresh Handler. That lambda builds a brand-new GW_FingerPrint with the same arguments and calls startAuth on it. Each retry is therefore a different object, and whoever holds the original helper has no reference to the scan that is actually running. onAuthenticationError only calls super, so neither the caller nor the retry logic hears about errors.

My fix is to keep the state on this helper. startAuth creates a new CancellationSignal for every scan, stores it in a field, and passes it to authenticate. A stopAuth method cancels that signal. Restarts go through a single Handler field, restartHandler, which is created with the helper, so it uses the Looper of the thread that constructed it. The restart calls startAuth on this same helper instead of building a new one. stopAuth first clears pending callbacks with removeCallbacksAndMessages(null), then cancels the signal. That covers both the running scan and a retry queued during the 500 ms gap. Reusing the helper lets one reference reach every later scan.

onAuthenticationError should run onFailRunnable on the UI thread. The exception is FINGERPRINT_ERROR_CANCELED, because cancelling the signal produces that error, and stopAuth on a dying screen must not trigger the failure callback. I also guard against a null onFailRunnable. No restart happens after an error, so a lockout doesn't loop.

The login activity has to keep a reference to the helper after calling startAuth and call stopAuth from onDestroy. While I'm there, getSystemService can return null on a device without a sensor, so I add a null check before isHardwareDetected. The test should do the following: fail a scan, destroy the activity while the restart is pending, idle the looper past the 500 ms delay, and then check that the shadow has no scan left to succeed and that no next activity was launched. A phone without a fingerprint service should keep the login screen open without crashing.